The "My" screen test checks the coupon count against whatever the backend's own user-info call returns. It reads the expected value from the same code that serves it, so it cannot catch a wrong count. It should assert the literal number the user expects: the coupons the 可使用 list shows, which leaves out both the used coupon and the expired one. Separately, the pull-to-refresh touch helper lives privately in this test class. Other screens with refresh headers, such as the business orders list, now need to pull-refresh too, so the helper should be shared.

Today the test that launches MyActivity waits for the nick "张晓明" and settles. It then calls AccountApi.userInfo on the backend store for user "1" and compares its "coupon" field with the text in R.id.myCoupon. That comparison is circular. If the server-side count includes the used coupon or the expired one, the screen shows the same wrong number and the assertion still passes. The balance and integral assertions already use literals ("128.50元", "120"), so the coupon should too.

The right expectation is what the coupon list shows under 可使用. That is the usable coupons, excluding the used one and the expired one, which for the seeded user comes to "3". I'll put that literal in, with a short comment saying why the used and expired coupons don't count. Then the AccountApi import is no longer needed here. Whether the backend's count actually matches 3 is the real question this assertion will now answer. The server-side count probably needs a look alongside this.

The second part is the pull helper. It dispatches a DOWN, a run of MOVEs from y 30 to 810 in steps of 30, and an UP. It then draws the root view by hand for 20 frames. Before each frame it sets mAttachInfo.mDrawingTime through ReflectionHelpers and then idles the main looper 50 ms. This matters because SwipeRefreshLayout only finishes its spinner animation, and notifies its listener, when a frame draws it.

BusinessTest now wants to pull the service orders list and see a third order appear. I could copy the method there, but then two copies of fiddly reflection code would drift apart. Instead I'll move it into AppTestSupport as a public static pull(View), and MyTest inherits it unchanged. The Bitmap, Canvas, Looper, SystemClock, MotionEvent, ReflectionHelpers and Duration imports then leave this file, and Canvas, SystemClock and MotionEvent go to the support class. I'll also have to make sure AppTestSupport already imports ReflectionHelpers and Duration, or add them.

The edge case with pull is that it relies on the root view having a nonzero size so the bitmap can be created. Callers therefore have to pull only after layout. Both the MyActivity refresh and the business list run after the screen has loaded, so that holds. The MyTest flow after the pull should behave exactly as before: nick changed to "晓明" and refreshed. The new coupon assertion pins the usable-only count. Any regression that counts used or expired coupons will now fail here instead of passing silently.